The security-level header parser should report a malformed or truncated header as a SecurityKeyException with code 150 ("crypto header problem"). Today, a body that ends partway through a field often throws ArrayIndexOutOfBoundsException from the copy or the length-byte read instead. This happens at the fixed header, the tag field, the package field, and the sub-tag, payload and trailer fields. Callers that handle code 150 then get an unexpected runtime exception. Every length check for these fields should cover the bytes actually read, so a short body yields code 150 and a correctly sized one still parses.

The parser reads entryBody at fixed and computed offsets. The cipher mode is four bytes copied from offset 14, and the tag length byte sits at offset 18. The tag data starts at 19, and the package length byte follows at tagLength + 19. The package data starts at tagLength + 20. Further on, the sub-tag, payload and trailer fields each have a length byte followed by data, at offsets that grow by one per field: 22, 23 and 24 plus the sum of the earlier lengths. Before each read there is a check that throws code 150 if the body is too short. The existing comments already admit the checks compare against the wrong position.

The cause is plain off-by-one and missing-term arithmetic. The first check rejects bodies under 17 bytes, but the code then reads index 18, which needs at least 19 bytes. The tag check uses tagLength + 18, but copying tagLength bytes from 19 needs tagLength + 19. The package length byte read right after it needs one more. The package check is worse: it compares against packageLength + 19 and leaves out tagLength entirely, even though the copy starts at tagLength + 20. The sub-tag, payload and trailer checks each use the start offset of their data instead of its end, so they come up one byte short. In every case a body exactly one byte too short gets past the check and then fails inside System.arraycopy or on an array index.

I plan to rewrite each bound as the index of the last byte the code touches, plus one. The header check becomes 19 so the tag length byte at 18 is covered. The tag check becomes tagLength + 20, which covers the tag data and the package length byte read next. The package check becomes tagLength + 21 + packageLength, which adds the missing tagLength and also covers the byte right after the package data. The sub-tag, payload and trailer checks become 22, 23 and 24 plus the summed lengths, which is exactly the end of each copy. I am keeping the existing structure of one check per field rather than wrapping the whole parse in a catch that turns index exceptions into code 150. A catch would hide real bugs, and it would leave callers unable to tell a short body from a parser fault. I am also fixing the stale comments so they describe the new bounds.

Some edge cases matter here. A body of exactly the right length must still parse, so none of the new bounds may be stricter than the data actually read. The sub-tag, payload and trailer checks cover only their data, not the next length byte. Whatever governs the nested blocks between those fields probably guards the next length-byte read, but that still needs a look. The extra-data section between package and sub-tag is not touched here, and its own bounds deserve a look too. The remark about bodies shorter than 14 bytes failing on the copy stays as it is. I am not changing that path.

No other file needs to change. The exception type and the codes 150 and 181 stay the same, so callers see only fewer stray runtime exceptions.

Tests should build headers byte by byte and pin down the boundaries. An 18-byte version-1 body should give code 150. A body with a nonzero tag length that is one byte short of the tags, or of the package length byte, should give 150. A body with a nonzero tagLength whose package data is truncated should give 150, which the old check missed. Sub-tag, payload and trailer fields each one byte short should give 150. For each field, a body of exactly the required length should parse with the expected cipher mode, tags and packages.